Whenever the settings screen updates all its connectivity icons together, flipping the Wi-Fi switch also turns the device's Wi-Fi on or off, even though the user never touched that switch. The icon should only show the state it is given. Wi-Fi should change only when the user taps the switch.

Today buttonWifi gets an anonymous OnCheckedChangeListener that calls toggleWiFi(newState). setAllConnectivityIcons calls buttonWifi.setChecked(state) while that listener is attached. setChecked fires onCheckedChanged, so a purely visual update ends up in toggleWiFi. The initWiFi path avoids this: it sets the checked state from wifiManager.isWifiEnabled() and only then re-sets the listener. setAllConnectivityIcons has no such guard.

To avoid the side effect, I detach the listener, call setChecked, then reattach it. Reattaching needs the same listener object, so the anonymous class becomes a final field, wifiCheckedChangeListener, which initWiFi also uses. I prefer this over a "programmatic update" boolean checked inside the listener because it matches how initWiFi already works and adds no state that could get out of step. The buttonCellular.setChecked call stays as it is here; whether its listener has a similar effect still needs a look. A test should call setAllConnectivityIcons with both true and false and check that the switch shows that value without toggleWiFi running. It should then tap the switch afterwards and confirm that toggleWiFi does run, which proves the listener was restored.